When the Bluetooth chat service connects, it announces the remote device's name to the UI handler. It builds that Message and Bundle by hand, and this code is nearly identical to the code that sends toast messages. The duplication makes every new string-carrying notification another copy to keep in sync. The goal is one shared path for these messages, with the same behaviour the handler sees today.

At present, `connected` starts `mConnectedThread` and then obtains a `TwoPlayer.MESSAGE_DEVICE_NAME` message from `mHandler`. It puts `device.getName()` under `TwoPlayer.DEVICE_NAME` in a new Bundle and sends it before calling `setState(STATE_CONNECTED)`. The private `toast` method does the same five steps, differing only in the `what` code (`MESSAGE_TOAST`), the key (`TOAST`) and the string value (`text`). The only varying parts are the message code, the bundle key and the string value, so I'll pull those three into a small private helper that builds and sends the message. Then `toast` and the device-name notice each become a single call to it. Keeping `toast` as a thin wrapper spares its existing callers any change.

The order of events in `connected` has to stay the same, with the name message sent after the thread starts and before the state change, because the handler probably relies on that sequence. A null device name still ends up in the Bundle as before. A test should check that the handler receives `MESSAGE_DEVICE_NAME` with the name under `DEVICE_NAME`, and that toasts still arrive as `MESSAGE_TOAST` with the text under `TOAST`.